The image-loading code in ThumbnailGridAdapter and the other adapters and screens builds its HTTP client through an opaque class, com.b.a.ak, and a method with an unclear name, u(). That makes the code hard to read and maintain. It should instead use the readable OkHttp client API directly, with behaviour unchanged.

Right now getView creates a com.b.a.ak instance on every call and adds a HeaderInterceptor3 through u(). It then registers a com.a.a.d.a.c wrapping that client with f_2 for the com.a.a.e.c.e model, loaded as InputStream. The names ak, u and af tell a reader nothing, even though this is plainly an OkHttp client and its interceptor list. I'll switch to com.squareup.okhttp.OkHttpClient and its interceptors() list. I'm not fixing the per-call client creation yet. That is a separate concern, and the comments in other adapters already describe it. Keeping this a pure rename-by-type keeps the risk low.

This only compiles if HeaderInterceptor3 implements com.squareup.okhttp.Interceptor rather than com.b.a.af. So that class changes in step, with intercept/proceed/newBuilder/addHeader/build replacing a/g/b. The same change goes through TsubuyakiAdapter, UserGridAdapter, PhotoPagerAdapter, VisitLogAdapter, OsusumeAdapter, UserDetailPageActivity and MyPageFragment and their interceptors. I still need to check that com.a.a.d.a.c accepts the OkHttpClient type. A test should confirm that image requests still carry the x-version and x-key headers.